A route file picked under the map settings is drawn on the ride screen as a plain line, which looks just like any other track on the map. A planned route should stand out: a dashed line over a solid one, following every point of the file. This should also work for a planned GPX route, whose points carry no times. The test for this feature also needs updating. It still walks the old settings layout by hand, and it only checks that one line reaches the route's end. It should follow the route-file setting to its new place under Maps > Appearance and check how the route is drawn.

Today the route-file test builds its whole journey by hand. It grants location, starts ActivityMain and waits for the map. It taps drawer row 1 and builds ActivitySettings from the next started intent, pausing and stopping the ride screen through Instrumentation. It then digs the PreferenceFragmentCompat out of R.id.prefContainer and clicks the display-map group, then the route-files preference. On the way back it presses back up to five times, restarts and resumes the ride screen, opens the end drawer with openDrawer and clicks mapToggleButton. The file it feeds is a GPX track (trk/trkpt with times). Its route() helper returns the first polyline ending at (46.01, 14.52), and the test checks three points plus the first and last.

None of that pins down the look we want. A planned route should read as a dashed line laid over a solid one. That means two polylines share the same points, and a helper that returns the first match cannot tell them apart. The route-files preference also now lives under the appearance group rather than the display-map group. The old key path would fail to find it.

Rather than keep a private copy of the settings walk, I'll use the shared helpers on MapControllerTest: start, mapSettings, tapSetting, leaveSettings and showMap. The new auto-zoom test already drives the settings the same way, and openPanel and slide there draw frames until the drawer is really open. That is more faithful than calling openDrawer and clicking the button at once. This also drops the Robolectric, Prefs and PreferenceFragmentCompat imports here. For the picker dialog I'll go through FromStart.row and FromStart.tapRow and break after the first match, so "Choose file" is never tapped twice.

The input changes to a GPX route: rte with rtept elements and no times. That is what a planned route really is, and it covers the case of points without timestamps. Whether the parser already reads rte probably needs a look. route() becomes a list of every polyline ending at the route's last point, and the wait becomes "exactly two such lines". Polyline order on the map is not something I want to depend on. So I'll pick the dashed line as the one with a non-null pattern and treat the other as the solid one.

What the test should pin down: both lines carry exactly the three points in order. The dashed line's pattern is a Dash, a Dot and a Gap, compared by class, since the lengths are a styling detail. The solid line has a null pattern. The dashed line is wider than the solid one. Comparing widths rather than fixed numbers keeps the test from breaking on small styling tweaks.

Beyond the test, the map code has to draw a route as that pair of polylines with the pattern and widths above. The settings screen has to hold the route-files entry under pref_group_appearance_key. MapControllerTest has to expose the helpers used here. Each test class keeps its own JVM because the map state is static, so this one stays on its own. The auto-zoom test sits beside it using the same helpers.